The restart callbacks that our screen composables register through `updateScope` carry a needless boxing cast, `(Integer)`, on the change-flags argument they forward to the restart wrappers. It shows up in every screen file: the level tab, records tab and slope tab screens, and the level dial canvas. The cast adds noise, may be flagged as redundant by the IDE or linter, and makes readers think a real type conversion is needed. We want these callbacks to pass the flags straight through, consistently in every file, with recomposition behaving exactly as it does today.

Each restartable composable in the level tab screen ends the same way. It asks the composer for its `ScopeUpdateScope` via `composer.y()`. If that is non-null, it registers a lambda taking `(innerComposer, innerChanged)` that calls back into the matching wrapper, such as `renderLevelTabScreenWrapper`, `renderInlineCalibrationWrapper`, `renderOverlayBadgeWrapper`, `renderQuickToggleChipWrapper`, `renderLoggerCardWrapper` or `renderTelemetryTileWrapper`. That call forwards the captured arguments and the original `$changed`/`$default` words. It casts the composer to `y73` and the flags to `Integer`. The composer cast does real work. The flags cast does not.

The lambda's second parameter is probably already declared as an integer type by the scope's functional interface. So `(Integer) innerChanged` either boxes an `int` that is immediately unboxed again at the wrapper's parameter, or casts an `Integer` to itself. In both cases it changes nothing about the value that arrives. Dropping it only removes clutter. I am leaving `(y73) innerComposer` alone, because the first parameter is evidently a wider type and the wrappers need the concrete composer.

I want to do this uniformly rather than in one file. The same idiom appears in the records tab (`restartRecordsTabScreen`, `restartSummaryKpiTile`, `restartCreditPillBadge`, `restartRecordRowCard`) and the slope tab (`updateSlopeBlueprintCanvas`, `updateSlopeKpiTile`, `updateSlopeTabScreen`). It also appears in `LevelDialCanvas`, where the cast is to `ComposerHandle` rather than `y73`. Changing only some sites would leave readers guessing whether the remaining casts mean something. One alternative is to annotate the lambda parameters with explicit types. That is more verbose than needed and still relies on the interface's signature, so simply removing the cast is the smallest consistent fix.

The one real risk is the functional interface's actual signature, which I still need to confirm. If its second parameter were `Object`, removing the cast would stop compiling, or resolve to a different overload if any wrapper had one. Building all four files settles that. On nulls, nothing changes. If the parameter is a boxed `Integer` and the wrapper takes a primitive, unboxing happens either way, so a null would fail in the same place as before. The captured `finalModifier` locals in the chip and tile wrappers stay as they are. The comments about `$changed` versus the dirty word, and about bit 0 being set by the wrapper, still describe the code accurately, since the same values are forwarded.

Apart from these call sites, nothing else needs to change. The wrapper signatures, the `$changed` bookkeeping and the skipping logic are untouched. In `LevelDialCanvas`, the comment notes that the restartable wrapper ignores its own flag argument, so the cast there was doubly pointless.

For verification, a clean compile of the four files is the main check. Beyond that, a recomposition test on at least one screen and one small component should pin down that invalidating state still re-invokes the composable through its registered scope. The overlay badge or a quick-toggle chip is a good candidate. The test should confirm the wrapper receives the original `$changed` and `$default` words unchanged, so the restart path still skips and substitutes defaults, such as the modifier, the same way it did before.